The chat screen still uploads voice recordings and photos to the upload service over plain http, and so do the image forwarding, group delivery and send-message paths, plus the shared base address. Every one of these requests should use https instead.

In ChatFragment, the voice upload builds a multipart body with the recording under "uploadFiles" and POSTs it through setHesHttp with type "voice". The image upload does the same for the decoded JPEG with type "image". Both hard-code an http:// address. The same hard-coded scheme appears in SendMessageUtil, ForwardMessageActivity and InquiryGroupDeliverSelectActivity, and in HttpUrlConfig.IP, which other code uses as a base address.

Routing all of these through HttpUrlConfig.IP looks tempting, but the hosts differ, so it would change where requests go. Instead I change only the scheme in each literal. I keep the host, the odd double slash before the path, and the rest of each path exactly as they are. The server has to accept https at these exact paths, which still needs checking. The branch where decoding returns null uploads nothing, so it doesn't care about the URL. Other hard-coded http addresses probably remain elsewhere and need a search. The test should check that the loaded treatment-plan URL starts with "https://".